The countdown on the MCQ test screen slowly drifts from real time. Each tick reschedules itself a full second later, even when the callback ran late. The displayed time and the moment the time limit triggers should follow the wall clock, not build up lag.

Right now `timerTick` works out `elapsedSeconds` from `SystemClock.elapsedRealtime() - startTime`. So each reading is accurate on its own. But it always reposts itself with a fixed `postDelayed(this, 1000)`. Any delay in running the callback therefore pushes every later tick further from the second boundary. Over a long test the label can update up to nearly a second late, and the "Time is up" check fires late by the same amount. I want to keep the elapsed-millis value and post with `1000 - elapsedMillis % 1000`. That way the next run lands on the next whole-second boundary after `startTime`. This self-corrects on every tick instead of compensating once. Using a fixed period with a drift counter would be heavier for no gain. The remainder is always between 1 and 1000 ms, so the delay is never zero or negative.

Tests that advance the Robolectric looper by exact whole minutes can now land right on a boundary tick. That depends on ordering, so the McqTest timer case should probably idle to a half-second offset, such as nine minutes plus 500 ms. It should then assert "01:00" remains and that the activity isn't finishing. After one more minute, the test should confirm that submission happens at the limit.